Callers of DateUtil.getFormatedTime pass the format as a bare integer such as 4 or 6. A reader can't tell what output these give, and a mistyped number compiles silently. Every call site should name the format it wants so the formatting intent is readable and easier to review.

Across the item views, getFormatedTime is called with literal style numbers. This file uses 4 for the punch date in tv_detail and 6 for the punch time in tv_send_time. Elsewhere I see 2, 5, 11 and 13 as well. One comment even says "format 13 is used in place of 6; the formats are numbered by DateUtil", which shows readers have to go look up what each number means. I'll give DateUtil named constants, one per style, and have every caller pass those. Values must stay identical, so TIME_FORMAT_4 equals 4 and so on, and output doesn't change.

I'm leaving the int parameter as it is rather than switching to an enum. An enum would mean changing the method signature and every caller at once. That is bigger and riskier than the readability problem calls for. The Missing-result branch that blanks tv_send_time is unchanged. I still need to sweep the remaining callers, including ones not in these views, and check that each number in use maps to a constant. A simple test should assert each constant's integer value so nobody renumbers them by accident.